In the schedule appointments screen, the private method that persists the first appointment after the user confirms a dialog is named `updateNetworkState`. The name misleads anyone reading or maintaining the code, because the method saves the appointment and has nothing to do with network state. It should be renamed to say what it actually does.

Today both confirmation dialogs in this activity call `updateNetworkState()` from their positive-button listeners. One dialog uses proceed or ok depending on `isAcceptedInPastTime()`, and the other uses ok. That method shows loading, takes `appointments.get(0)` and branches on whether its id is positive. Its doc comment talks about appointment ids and call times, not network state. So the name is simply wrong for the body, and a reader following the click handlers would guess its purpose incorrectly.

I'll rename it to `saveAppointment` and update both call sites. The rename is purely mechanical: the body, the dialogs and the button labels stay as they are. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Behavior is unchanged, so there is nothing new to pin in a test beyond existing coverage still passing and the code still compiling.